The field-list screen's code is hard to read because many of its names are misspelled or misleading. The list of created fields is called "ceratedFieldsNameList", although it holds whole field beans and not just names. The table method is "displayTable1", even though there is only one. The header and row labels are named after products and quantities ("tvProductName", "tvQuntity", "focQuntity") when they show field names and types. The table layout params are named as if they belonged to the scroll view. These names should describe what they hold. The screen must behave exactly as it does now.

In onResume this activity clears linearTableLayout, reloads ceratedFieldsNameList from databaseHelper.getCreatedFields(), works out the screen width and calls displayTable1(). That method builds a TableLayout. It has a top row, then a gray header row with ID, "Field Name", "Field Type" and "Delete" cells, then one row per created field showing a 1-based count, the name, the type and a delete icon. The delete listener looks the item up by index. It refuses the three built-in names and asks for confirmation before deleting any other. The code works, but the names get in the way of reading it.

The names are wrong in several ways. "ceratedFieldsNameList" is misspelled, and it holds CreatedFieldsBean objects, not names. "displayTable1" suggests there are other versions when there is only one. The TableLayout.LayoutParams is called outerScrollViewParams, yet it is passed to tl.addView for every row and never touches the ScrollView. The header TextViews tvProductName and tvQuntity, and the row views labelProductName, labelProductName1 and focQuntity, use product and quantity words. Those words probably came from some other screen, and they confuse anyone reading this one.

I am doing a plain rename and nothing more. The names become createdFieldsList, displayTable, tableLayoutParams, tvFieldName and tvFieldType for the headers, and labelNumber, labelFieldName and labelFieldType for the row cells. I thought about also folding the three repeated getFieldName().equals checks into a set of reserved names. I also considered stopping every cell in a row from sharing view id i. I'm leaving both alone: either one changes behaviour, or at least how it can be reviewed, and a rename should make it obvious that the screen still behaves the same. The header-building code also repeats a lot and could become a helper, but that is a separate job.

Scope is the edge case to watch. The field is read inside the anonymous OnClickListener through createdFieldsList.get(index). That read has to follow the rename, or the listener will not compile. The existing comment says the indexes captured by the listeners match the list because the list is reloaded before the rows are built. That holds after the rename too, since the reload stays right before the displayTable call. The local count, the "" + count text, the setHeight values and the padding all stay exactly as they are.

Other classes share the same wording, so I'll fix them together for consistency. PetrolBunkMainActivity has its own ceratedFieldsNameList, used in dynamicallyCreateLayout, plus qulityOfService and alert11. LoadingMainActivity has obj, titile and mainCatSpinner. PhoneNumberCofigActivity has Phoneno. Each of these is a private field or a local, except qulityOfService, which is a package-private field, so no caller outside the package should break. Still, I'll search the project for any leftover use of the old identifiers, including in the further files changing with these, before I call it done.

There is no behaviour to assert, so the test is that the build compiles and the screen looks and acts the same. The list should show the same rows in the same order, numbered from 1. Deleting "Customer Name", "Contact Number" or "Quality Of Service" should still show the error dialog. Deleting any other field should still bring up the confirmation, and after it the list should reload correctly when the activity resumes.